Across the login flow, the local variables and parameters that hold a parsed server response are all named adsBean, even when they hold a user record, an SMS-code result or a plain base response. This name appears to come from some other feature and misleads anyone reading the login, register, password-reset and third-party login code. Rename them so each name says what it holds. Behaviour must not change.

In LoginPresenter, the first callback shown parses the JSON into a UserInfo when statusCode is 0. If getRescode() is 0 it calls loginSuccess, and otherwise it calls otherLoginFail. The login method builds a fake UserInfo when isDebug is set. Otherwise it posts to the loginIn address, and its callback parses without checking statusCode and passes getErrmsg() to loginFail. Each of these holds its object in a variable named adsBean. The name is unclear for this code, and it hides that the object is the user's session data.

The fix is a pure rename. UserInfo instances become userInfo. I could pick one generic name such as bean everywhere, but a type-based name tells the reader more. That works for the UserInfo and SmsCodeBean holders. The plain BaseBean holder in ForgetPwdPresnter gets bean, since its type carries no domain meaning. The same names should reach the interface signatures: loginSuccess in ILoginView and registerSuc in IRegisterView and IOtherLoginView. They should also reach the matching overrides in LoginActivity, RegisterActivity and OthereLoginActivity, so the parameter name reads the same from presenter to view. Java parameter names play no part in matching an override, so the interfaces and implementations stay compatible in any order. Renaming them together keeps the code readable.

No logic moves. The rescode checks, the callbacks chosen and the fallback text "网络异常，请稍后重试" all stay as they are. That includes the missing statusCode check in the login callback. A build that compiles is the main check. Existing tests for the success and failure callbacks, if there are any, should pass unchanged.